The generated CIM wrapper classes, including CIM_MemoryResource, build every CIMProperty and CIMArgument with bare integer type codes such as 2, 6, 8, 9, 12 and 14. A reader can't tell which CIM type each property or argument is declared as without looking up the numbering. A wrong code is easy to miss in review because it looks just like a right one. The type declarations should read as the CIM type they mean: uint16, uint64, string, boolean, datetime or reference. The wire behaviour and every setter's signature must stay exactly as they are.

Right now CIM_MemoryResource declares types with literal integers. In RequestStateChange, RequestedState is passed with type 2, TimeoutPeriod with 12, and the Job output argument with 14. In the nested property-list class, each setter queues a CIMProperty whose type comes from a literal as well. The string setters (Caption, CreationClassName, CSCreationClassName, CSName, Description, ElementName, Name, OtherEnabledState, Status) use 8. The UnsignedInteger16 setters use 2, the UnsignedInteger64 address setters use 6, the CIMDateTime setters use 12, and Shareable uses 9. The two array properties, OperationalStatus and StatusDescriptions, pass 1 as the second constructor argument and wrap the single value in a one-element array.

The trouble is readability and reviewability, not behaviour. The Java parameter types already show the intended mapping: UnsignedInteger16 goes with 2, UnsignedInteger64 with 6, String with 8, Boolean with 9, CIMDateTime with 12, and the Job reference with 14. I want the code to state that mapping in words. CIMDataType already exposes named constants for these types, and the sibling wrapper classes get the same treatment, so CIM_MemoryResource should use UINT16, UINT64, STRING, BOOLEAN, DATETIME and REFERENCE too. This has to be a pure substitution. Before touching anything I need to confirm that each constant's value equals the literal it replaces, so every instance and argument serialises the same as today.

I considered two alternatives. One is a private helper or a local set of constants in this class. That would scatter one more naming scheme across many generated files, when the library already owns the names. The other is to change the generator and regenerate. That may be the right long-term fix, but it could pull in unrelated differences, and this task is just about making these declarations legible. I'll leave the second constructor argument as it is, 0 for scalars and 1 for the two array properties, because only the type code is unclear.

Edge cases are few, since nothing changes at runtime. The null Job placeholder stays null. Shareable still takes a boxed Boolean, so a null can still be queued. The RequestStateChange return code is still parsed from the text of the invokeMethod result, with the NumberFormatException behaviour noted in the existing comment. The key-like setters still only queue properties, and StartingAddress and EndingAddress are still not compared against each other. I won't change any of that.

For consistency, every file with the same pattern should switch over together: the CIM_SystemResource subclass with AddressSize and BurstMode, the J2ee resource class, CIM_DatabaseStorageArea, and probably many more generated wrappers. The explanatory comments that say "Type code 9 corresponds to Boolean" become redundant once the constant is in place. Elsewhere I should grep for any leftover "new CIMDataType(" calls with a numeric first argument, so none are left mixed in.

A test should pin the wire contract rather than the spelling. For a builder with every setter called, it should check that each queued CIMProperty reports the expected CIMDataType, including the array flag on OperationalStatus and StatusDescriptions. Ideally it compares against the types produced before this refactor. A second check should capture the arguments handed to invokeMethod for RequestStateChange, using a stub client. It should assert that RequestedState is uint16, TimeoutPeriod is datetime, and Job is a reference.